The chat screen can end up with several polling threads at once. Leaving the screen and coming back quickly starts a new poller before the old one has stopped, so the conversation gets reloaded twice or more on every cycle. After each resume, only one poller should be active.

At present onResume sets running to true and starts a fresh Thread on this fragment every time it is called. run() loops while running is true and reloads the chats every six seconds. A thread is asleep for most of each cycle, so when the fragment pauses and then resumes inside that sleep, running goes false and back to true before the old thread checks it. The old thread wakes, still sees true, and keeps going alongside the new one. running is also a plain field read from a background thread, so that thread may never see the update at all.

I will make running volatile. I will also keep the most recently started thread in a volatile poller field. The loop will continue only while running is true and poller is the current thread, so a superseded thread exits at its next check. The boolean alone cannot tell an old thread from a new one, which is why I also need the thread identity.

One edge case stays: an old thread can still finish the pass it is already in before it notices. A test should resume twice within one sleep and check that only the newest thread keeps issuing LoadChatsTask.